Some lists built on the shared pull-to-refresh list screen load slowly, because the server takes longer than the app's default request timeout. Those pages then show a failure even though the data would have arrived. Each list screen that needs it should be able to wait longer for its page requests. All other lists should keep the app's current default timeout.

Today OtherPullToListViewActivity builds its params, adds "page" and passes an anonymous HttpUtil.ResponseCallback straight into HttpUtil.postRequest(url, params, callback). That path goes through the shared request helper with whatever retry policy the app uses by default. A subclass has no way to ask for a longer wait. I'll add a timeout field that defaults to 0, with a setter subclasses can call, for example in onCreate before the first request. I'll keep the callback in a local variable so the same handler serves both branches. When timeout is greater than 0, the call goes to a new HttpUtil.postRequest overload that takes timeoutMs and sets a Volley DefaultRetryPolicy (timeoutMs, one retry, backoff 1f). Otherwise the old overload runs, so existing screens behave exactly as before.

I chose a per-screen setter over an abstract getter so that existing subclasses need no change. I chose it over a global timeout change because that would affect every request in the app. A zero or negative value falls back to the default, since the check is strictly greater than zero. Probably the new overload's CallbackRequest should be checked to make sure it matches what request() builds, such as headers and the error path. A test should confirm that an unset timeout still uses the three-argument call, and that a set timeout puts the given milliseconds and one retry on the queued request.